The track-info Runnable in Audio629453 reaches the activity through static helpers that take the activity as a parameter. Every Audio variant names these helpers differently, which makes the shared "show title and description only" path hard to read and compare. Callers should call the activity's own track-info operations directly, under one consistent set of names.

Right now the runnable removes dialog 3 and calls two static helpers on Audio629453, hideTrackInfoProgress and refreshTrackInfoDialog, passing outer. It then sets the title and description from the item and blanks artist, album, year and shoutcast. It calls the static updateTrackInfoViews(outer), sets showingTrackInfo, and shows dialog 2. The other Audio variants do the same thing under different names, including opaque access$ forms. So the plan is to give the activity instance methods resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews and call them on outer. Keeping the static wrappers would only keep the naming split going.

The order stays exactly as it is. Reset and prepare run before the fields are set, and the view update runs before showingTrackInfo is set and dialog 2 is shown. The $17 listener prepares after setting showingTrackInfo, and that difference stays too. Audio629453 itself has to get the new instance methods, and the old static helpers probably go away. A test should check that after run() the dialog fields hold only title and description and that dialog 2 is shown.